The congrats DI providers still look up the analytics tracker and the hardware buttons handler by their old type names. Those types have been renamed in the analytics and navigation framework modules, so these providers now point at types that are no longer the registered contracts. Lookups can fail or the code may not compile. The congrats view model, presenter and extensions wiring should resolve the current types. The optional hardware handler must keep behaving as before: a missing registration gives null, and every other failure propagates.

CongratsUnifiedViewModelProvider builds the view model from ServiceLocator lookups. The analytics argument comes from AnalyticsTracker::class.java. The hardware handler comes from HardwareButtonsHandler::class.java inside a try block that turns only DependencyNotFoundException into null. Both are the old type names. Analytics is now Analytics2 and the handler is HardwareButtonHandler, singular. Anything still keyed on the old classes is out of step with the renamed contracts, so the lookups need to move to the new types.

The fix is a rename and nothing more. I update the imports and the two class literals, and I leave the lookup structure alone. The catch for DependencyNotFoundException and its suppression annotations stay as they are, so a missing handler still yields null and other exceptions still reach the caller. I won't add any aliasing or fallback to the old types. Keeping two keys alive would hide registrations that were missed. The same rename has to happen in CongratsUnifiedViewModelModuleLoad2, CongratsExtensionsUseCasesModuleLoad5 and CongratsPresenterProvider. In the presenter provider the declared type of the nullable local changes to HardwareButtonHandler? as well. Local names such as analyticsTracker and hardwareButtonsHandler can keep their names, since only the types matter. I should still check that the view model and presenter constructors accept Analytics2 and HardwareButtonHandler, and that the modules registering these bindings use the new classes.

For tests, I want three cases. With Analytics2 and HardwareButtonHandler registered, the provider builds a view model that receives those exact instances. With no handler registered, construction still succeeds and the handler is null. A locator failure that is not a DependencyNotFoundException should still propagate.